The generated procedure classes are cluttered with scaffolding: single-use block scopes wrapping a local alias of an entity, and pattern variables with numbered suffixes. This makes them hard to read and review. Simplify them to call the entity directly, with behaviour left exactly as it is.

In the glaive shot's per-tick projectile procedure, the one-time setup guarded by the "grav" persistent flag opens a bare block. Inside it, immediatesourceentity is copied into a local Entity _ent, and m_20242_(true) is called on that local to turn gravity off. The alias adds nothing, because the parameter is already an Entity. So I call m_20242_(true) on immediatesourceentity directly. The statements that follow, setting "grav" to 1 and running the server-side command, keep their order.

The other procedures get the same cleanup. Aliases such as _cmdPlayer57 and _ent go. Numbered pattern variables like _livEnt9 and _entity18 become plain _livEnt and _entity. That is legal because each pattern binding is scoped to its own if statement. In the command blocks, the `_level` pattern variable now sits in sibling if statements at the same level, so I need to check that it still compiles. The outcome to pin down is identical behaviour: gravity still goes off only on the first tick, and the commands still run only on the server, in the same order. A quick in-game check of the glaive projectile is worth doing.